The statistics scheduling code spells out time spans as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000 and 86400 * 1000, and a related service uses a bare 60000 delay. These are easy to misread and easy to get wrong when edited. The durations should be expressed with Android's named time constants so the intent is obvious, while the scheduling behaviour stays exactly the same.

Right now the Statistic class sets a repeating RTC_WAKEUP alarm with an interval of 24 * 60 * 60 * 1000. In getNextStatisticTime, when the last post falls on the current day or later, it pushes the next post time to System.currentTimeMillis() + (86400 * 1000). Both values mean one day, but they are written two different ways, and the comment has to restate the number in milliseconds before a reader can trust it. StatisticService does the same kind of thing with a raw 60000 before it sends MSG_SEND_STATISTIC_TO_SERVER.

For the alarm interval I'll use AlarmManager.INTERVAL_DAY, because it is AlarmManager's own one-day interval constant and names the intent at the call site. For plain time arithmetic, DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS fit better than alarm constants. Both are long, which also removes any worry about int overflow in the old products. The values themselves don't change, so the day comparison and the ten-minute first-run logic stay the same. I'll update the comment to say "one day". A test only needs to check that getNextStatisticTime still returns about now plus one day when the last post is today or later.